The JSON models in package `o`, such as `RequestInfo`, `ResultSession`, `ChallengeData` and `InterestsData`, name their fields with project-specific annotations (`JsonKey` here, `FieldName` elsewhere). Each file also uses its own copy of the same small helpers: several decode-state classes, two method-cache classes and an equality helper. We want every model to declare its JSON field names with Gson's standard annotation, so the serializer we use maps them directly. We also want each shared helper to exist under a single name. The wire format, the key strings and the models' behaviour must stay exactly as they are.

Right now `RequestInfo` tags `requestId` and `supportUsers` with `@JsonKey(name = ...)`. Its sibling models do the same job with `@JsonKey` or `@FieldName`. The runtime code also references a spread of helper names. The `decode` routine builds an `XorDecodeState` and calls `XorDecodeState.prepare`, and it looks up reflected methods through `MethodCache.methods` and `MethodCache.resolveClass`. `equals` compares fields with `ObjectChecks.areEqual`. Other models use `ShiftDecodeState`, `DecryptState` and `ReflectCache` for what is plainly the same role.

The root need is consistency. Gson is what reads these models, and its own annotation is the one it honours without any adapter. Moving every field to `@SerializedName(value = ...)` makes the mapping explicit to the library itself. The alternative is to keep the custom annotations and add glue that teaches Gson about them, probably a naming strategy or a type adapter factory. That adds code that has to stay in sync with two differently named annotations, and it buys nothing. Each helper family is also better collapsed into one class than left as per-file duplicates. That means `DecodeState` for the decode state, `ReflectionCache` for the method cache and `NullChecks` for the null-tolerant equality.

The key strings must carry over character for character: "requestId" and "supportUsers" here, and the same for every other model. A typo would silently drop a field on deserialization. The unified `DecodeState` has to serve every call site. This file sets and reads `filter.position` and calls the static `prepare` with the key, `seedBuff` and `seedType`, while the other models use an `index` field. So the merged class probably needs both members plus the static `prepare`, and I still need to check that it does. `ReflectionCache` must keep the `methods` map and the `resolveClass(char, int, int)` signature. The integer keys and arguments such as -383206044, 58715026, 11498 and 72852 stay untouched, because those lookups are keyed on them. `NullChecks.areEqual` has to keep the same null-safe semantics as `ObjectChecks.areEqual`, otherwise `equals` changes meaning. The counter arithmetic around those checks stays as is.

Beyond this file, every model still using `JsonKey` or `FieldName`, and every reference to the old helper names, has to move in the same step. That keeps the build compiling, and it lets the old annotation and helper classes be deleted rather than left half-used. Each file needs the `com.google.gson.annotations.SerializedName` import. Gson must already be on the classpath, which is worth confirming.

A test should round-trip a `RequestInfo` through Gson and assert that the JSON keys are exactly "requestId" and "supportUsers". It should also check that deserializing such JSON fills `requestId` and `getSupportUsers()`. A second check should confirm `equals` still returns true for two instances with equal fields, including null ones, and false when either field differs. The same round-trip pattern should cover `ResultSession`, `ChallengeData` and `InterestsData`.